Two UI job test classes, the SCADA one and the records one, each define the same private helper. It waits for a control, tries to scroll it into view, and taps it. The duplication means any fix has to be made in both places, and every new job test class would copy it a third time. The tests in all job classes should share one tap helper from the common test base. Existing tests should behave as before, including the settings tests, which have their own scroll-then-tap routine.

ScadaJobTest and RecordsJobsTest each carry an identical private `tap(text)`. It calls `waitFor(text)`, then `button(text)`. It tries `performScrollTo()` inside `runCatching`, so a control that is not inside a scrollable container just gets clicked, and then it calls `performClick()`. I'm moving that body into JobTestBase as a public `tap`, next to `button` and `field`. The base class then needs the `performScrollTo` import, and the two subclasses drop their copies and that import. Their call sites stay the same because the name and signature match.

The catch is SettingsJobsTest. It has its own private `tap(text)` with different behaviour: it calls `scrollTo(text)`, which uses `performScrollToNode` on the scrollable node, and then clicks the button. With a public `tap(String)` in the base class, this private one would clash, since a subclass cannot narrow visibility on an inherited member with the same signature. I'm renaming it to `tapInList` and updating its three call sites: "Theo máy", "Cỡ chữ Rất lớn" and "Lưu địa chỉ máy chủ". I keep it separate instead of switching to the shared `tap`. The More screen's lower controls may not be composed until the list scrolls, so `waitFor` before scrolling could time out there, and `scrollTo` on the container is the reliable route. No new test is needed. The existing SCADA, records and settings tests should still pass unchanged.